SearchActivity's search code uses misspelled or meaningless names: the flag `frist`, the method `serch1`, and the local `arrayList1`. They make the first-search-versus-filter logic harder to read. Give them clear, correctly spelled names across the project's UI classes without changing how search behaves.

On its first call, search() clears a `frist` flag and asks communityViewMode to load the talk list. After that it calls `serch1`. That method shows loading and, after a Handler delay, collects every talk in dataList whose content contains the search text into `arrayList1`. If the list is non-empty it goes to commAdapter; otherwise the empty view shows. The observer that receives the talk list also calls `serch1` once dataList is filled. The names are just typos and a generic placeholder.

This is a pure rename: `first`, `search1` and `matches`. I keep `search1` as a name rather than merging it into search(), because both search() and the list observer call it, and that split should stay. Both call sites must change together or it won't compile. Behavior is unchanged, so a test that a second search filters the already loaded list should still pass. The same cleanup touches other screens too, such as `listBnea` and `sendMin` in MainFragment and the crossed adapter names in FindFragment.